Every request method in DevicePresenter stores `System.currentTimeMillis()` in a local named `tStr`. The value is a `Long`, not a string, so the name is misleading. This is especially confusing because the very next line converts it into the actual string, `time`.

Please give that local a name that says what it holds, consistently across all the methods. Anyone reading or later tidying up this repeated block should not have to stop and work out which variable is the string. Request behaviour, parameters and results must stay exactly as they are.

Each override in DevicePresenter starts with the same preamble. It reads the current time, turns it into a string called `time`, feeds that into `Encryption.getMd5` with `SIGN_STR` to build `sign`, and then reads the user name from `SharedPreferencesUtils`. The first step assigns `System.currentTimeMillis()` to `tStr`, and the next does `tStr.toString()`. The "Str" suffix claims a type the value does not have. The comments above the two lines, 生成系统毫秒数 and 生成时间戳, correctly separate "milliseconds" from "timestamp string". The identifiers do not match them.

The cause is simply the name. Because `tStr` and `time` look like they might both be strings, a reader can assume `tStr` is already the formatted value and use it where `time` is expected, or the reverse. Both are easy mistakes in a block copied this many times. Naming the long `millis` makes the split explicit: the raw epoch milliseconds first, then `time` as its string form. It also lines up with the existing comment.

The repetition itself invites a bigger refactor: a helper that returns the timestamp, signature and account together, used by every method. I am not doing that here. That would change how every request is assembled and move the signing step into shared code, which is a much larger review surface than this task asks for. For now I only want the names to be honest. I am also not inlining `System.currentTimeMillis().toString()` into `time` and dropping the intermediate. Keeping two lines preserves the pairing with the two existing comments, and each method stays recognisably the same shape as before, which keeps this purely a rename.

The rename has to cover every method that carries the preamble. That means the house, room, device, password, fingerprint, card, log, version, nickname, picture, data and Bluetooth-info calls, so none is left with the old name and the file stays uniform. Within each method the only use of the local is the `toString()` on the following line. So the rename touches exactly two lines per method, and `time`, `sign` and `accessAccount` stay as they are. I need to check that no method also declares a `millis` for another purpose, since that would clash. The class constructor, the `view` field and the `DeviceContract.IPresenter` signatures are unaffected.

There are no behavioural edge cases. The value read from the clock and its string form are identical before and after, so the signature input, the request parameters and the callbacks to `view` do not change. The variable is local to each method, so nothing outside the file can depend on its name. That is also why no other file needs to change.

Since behaviour is unchanged, no new test is strictly required. If the presenter is covered, the useful assertion is that the timestamp sent with a request is still the decimal string of the millisecond clock, and that the signature is computed from that same string. A build and a pass over any existing presenter tests is enough to confirm the rename is complete and nothing still refers to `tStr`.